When a push message names an image that can't be downloaded, the service throws out of message handling and the user gets no notification at all. A broken or missing image link should not cost the user the message. The notification should still appear with its title and text, just without the picture.

Right now prepareBigStyleNotification opens an HttpURLConnection to the image path, connects, and reads the input stream on the calling thread. A 404 makes inputStream throw FileNotFoundException. Nothing catches it, so it escapes onMessageReceived and prepareNotification is never reached. Oddly, an undecodable stream already degrades gracefully, because decodeStream returns a null bitmap. I want a failed download to behave the same way. I'll wrap the fetch in a try and catch IOException, which covers FileNotFoundException and other connection failures, and turn it into a null bitmap. Then prepareNotification runs regardless. While I'm there I'll close the stream with use, disconnect the connection in a finally, and update the doc comment.

The existing test expects FileNotFoundException and an empty notification list, so it has to be inverted. The new test should post a message whose image URL points at a missing file on the test server. It should then check that exactly one notification is posted, that its EXTRA_TITLE is the sent title, and that EXTRA_PICTURE is null.